The FrameSequence animation loader uses member names that mislead. `animationCache` actually holds sequence definitions. `archive` is the sequence archive. `frameBaseArchive` and `modelArchive` hold frames and skeletons. `modelCache` caches AnimMaya entries. The decode methods on a sequence have unclear names too. Rename all of these to match what they do, so the lookup and caching code can be understood.

getCachedDefinition locks the FrameSequence cache and looks the id up. On a miss it loads file group 12 from the archive, builds a new FrameSequence, and runs decodeOpcodes if there is data. It then always calls initDerived and caches the result, even when the data is empty. The behaviour is correct. The problem is naming. "animationCache" and "modelCache" sit beside each other and hide which type each one holds, and "archive" does not say which archive it is. I am renaming the fields to sequenceCache, sequenceArchive, frameArchive, skeletonArchive and mayaCache, and the methods to deserialize and postDecode. I keep the behaviour the same, including caching empty sequences and the lock on the cache object.

Because these are static fields and instance methods, every use has to be renamed in the same step. That covers the archive wiring during startup, AnimMaya.obtain and clearAll, the sprite lookup in IntBuffer, and probably other callers that I still need to find across the project. The table accessor getTable on the skeleton subtable, which returns a count, becomes size as well. A compile of the whole project is the main check. A test should confirm that a missing id still gives an initialised sequence that is cached and not fetched from the archive again.